Today nothing checks the inventory flows that move stock between people and places: issuing to a customer and taking it back, a stockist's audit of a customer, and a depot transferring stock to another warehouse and receiving it back. The warehouse receive screen also misbehaves once a source warehouse is picked. I want those flows to work and to be covered by tests. The tests should check that stock moves from the right holder, that refusals show up (more than held, no warehouse picked), and that counts update afterwards. Other test classes should be able to reuse the checks on shown stock counts.

The inventory test class currently ends with a return test that reads a held count off a return row. It has no coverage for issuing to a customer, a customer return, the stockist's audit, or warehouse-to-warehouse transfer and receive. The receive side, WarehouseInventoryReturnViewModel, is where I expect trouble. Its list-alert callback casts each picked value to Factory, but the comment says _warehouseItems holds WareHouse values. So picking a warehouse on the receive screen probably fails on that cast. The two parameter overrides look crossed as well. validate's comment says the selection is dereferenced with !! only after the null check, yet that comment names getGetParams. The warehouse-specific keys, SourceWarehouseID among them, sit in the get-params override, while the context key sits in the post-params one. I am swapping which override carries which keys, fixing the cast and the selectWarehouse parameter type, and correcting the comment.

I am not patching the receive screen alone. I am writing end-to-end Robolectric tests that drive real screens, so the cast and the parameter placement get exercised through an actual submission. The test class already uses WarehouseTest.rowShowing, WarehouseTest.logIn and WarehouseTest.signAndConfirm, and I am building on those rather than adding a parallel harness. I am also adding small shared steps. One fills a row on an issue screen: it sets the quantity, selects the Good condition in the spinner, ticks the row and proceeds. Another fills a return or audit row, and the checkbox id it ticks is passed in because each screen uses its own. A third waits for a list modal and picks an entry. The last, shown, reads a stock row's count text. These are public static because a factory inventory test in another package reads fridge counts through shown.

The customer test logs in as the inventory officer and opens the issue list. It picks "Mama Njeri Shop" and expects InventoryIssueCustomerActivity. Asking for 6 fridges must be refused with a dialog that contains "Stock unavailable" and "has 5 of". That shows the check is against the officer's own stock and not some larger pool. Issuing 2 and confirming must finish the screen. The return screen for the same customer should then show 3 held. Receiving 1 should leave 2. The expected numbers assume the seeded demo data, which still needs a look.

The stockist test needs location. The app opens a customer only inside its region and within the customer's radius, so the test stores coordinates near City Supermarket before clicking it. If the click does not navigate, the assertion message includes the last toast or dialog text to explain why. The test then walks the menu through Issue Item, Returns and Audit, checks each activity's class name, and audits the umbrella to 4. Restarting the single page should then show 4.

The warehouse test reads the Nairobi depot's fridge count rather than hardcoding it, which keeps it robust to seed changes. It first transfers without a warehouse picked and expects a toast containing "Please select Warehouse". After picking Westlands, it tries held plus one and expects a refusal, then sends 2, and the depot should show held minus 2. The receive screen is built the way the depot page's "Receive Items" key builds it: Westlands as subject and Nairobi picked. That is exactly the path through the fixed cast and parameters. After one fridge comes back, Nairobi should show held minus 1.

Timing relies on AppDriver.waitUntil with a false condition as a fixed pause after text entry and clicks. Without it, debounce and async loads would race the next step. That is crude but matches how the existing helpers appear to be used. New imports cover CheckBox, ListView, Spinner, R, UiSteps and the customer, single and warehouse activities.